The activity-level injection component no longer lines up with the rest of the app. The shared Carealot entry point is now known elsewhere by a different type name, and the main services object has been folded into `ApplicationSetup`. The component still casts to `MainServices` and declares Carealot-typed locals, so it no longer matches the fields and constructors it feeds. It needs to use the same types as the rest of the app so that the build compiles again. Activities must still receive the same singleton instances they get today.

Right now the component fills `mainServices` on both the injection target and the activity by taking `singleton.mainServicesProvider.get()` and casting it to `se.elnefen.main.MainServices`. In the switching provider, cases 3, 4 and 7 pull from `singleton.carealotProvider` into locals typed `Carealot`. Case 7 also does this with `activitySingleton`, which the comment says is the same `SingletonComponent` as `singleton`. The other code has moved on. `MainActivity` now imports `ServiceLocator3` instead of `Carealot`, and it treats `commonConfig` as `ApplicationSetup`, matching on `ApplicationSetup.Event` variants. The view models also take `ServiceLocator3` in their constructors. So the casts and local types here point at names the rest of the app no longer uses.

The fix should stay narrow. The cast target becomes `se.elnefen.main.ApplicationSetup`, and the Carealot-typed locals become `ServiceLocator3`. The provider fields and call sites stay the same, so nothing is wired differently. I could instead keep an alias or a thin `MainServices` type that extends `ApplicationSetup` so this file does not have to change. That would leave two names for one thing, though, and the rest of the codebase has clearly settled on the new ones. I would rather make this file agree with them.

There are some things to watch. The declared type of the `mainServices` field on the injection target and on the activity probably has to be `ApplicationSetup` for the new cast to compile. I still need to check those declarations and the type that `mainServicesProvider` actually yields. In case 7 both Carealot locals must change together. The provider wiring and comments around them stay the same, including the note that building the locking controller in case 4 can create three objects. Any other spot in this component or its siblings that still names `Carealot` or `MainServices` needs a sweep.

For tests, compiling is the first gate. Beyond that, an injection test should check that `mainServices` and `carealot` on an injected activity are the very same instances the singleton component returns, with no class-cast failure at runtime. It should also check that the navigator and locking controller built in cases 3, 4 and 7 still receive that shared instance.